The follow button in the rich-list adapter uses calls whose names say nothing: one posts the follow-click event and one sets the button's fill colour. The other adapters and chat binders are moving to the standard, readable event-bus and button-styling APIs. This adapter should match them, with the same behaviour, so it builds against the same libraries and can be maintained.

Today `RichListDataAdapter` imports `q.b.a.c_2`. Inside the throttled follow-button click it calls `c_2.c().l(EventItemEntity(data.uid, currentPosition))`. It also colours the button with `followButton.M(...)`, choosing `color_B9B9B9` when `is_follow == 1` and `color_FF656A` otherwise. The names are unclear, but usage shows what they do: one fetches a shared event bus and posts to it, the other sets the solid fill. Sibling files in this effort replace the same pattern with `EventBus.getDefault().post(...)` and `setSolid(...)`. I'll use those same calls here instead of wrapping the old ones. That way one API is used everywhere and the unclear import can be dropped.

Behaviour must not change. The payload stays `EventItemEntity` with the same uid and position. The colours and the `is_follow` condition stay as they are, and the click stays inside `ViewUtil.throttleClicks`. I still need to check that whoever handles `EventItemEntity` is registered on the default EventBus instance, or follow clicks will quietly stop working. A test should check two things. First, tapping follow posts exactly one `EventItemEntity` carrying that row's uid and position. Second, the button's fill and text follow `is_follow`.